Several helpers in the service-method class break on ordinary input. A form key with only one bracket group, such as "a[0]", crashes the parameter parser. A row index that is not a plain non-negative number, such as "a" or "-1", makes row collection loop forever, and a zero-padded index like "01" is stored apart from its row. Converting a timestamp to a dd/MM/yyyy date always throws. The "now" timestamp adds daylight-saving time even in winter, putting it an hour ahead. These should all give sensible results, since they feed requests and displayed dates.

In the parser, a key with brackets is split into keyClearArr. indexInt comes from keyClearArr[1], and indexIntKey is read from keyClearArr[2] with no check. A key like "a[0]" has no third element, so the read throws ArrayIndexOutOfBoundsException. I will guard the read with keyClearArr.length > 2 and use null when the element is missing. The code after it still needs a look, to make sure a null indexIntKey skips that pair. Otherwise it could become a null map key. The index is also used as written, so "01" and "1" land in different slots. I will remove leading zeros with replaceFirst("^0+(?=[0-9])",""). The lookahead keeps the last digit, so "00" becomes "0" and not an empty string.

The collection step is the real hang. For each entry it probes "index@"+c with c rising from 0. It stops only when prog, the number of rows found, reaches dictMemoryIn.size(). Any stored key that the probe can never match, such as index@a or index@-1, keeps prog below the size for good, and c climbs without end. Before, a zero-padded "01" would also never be reached; normalizing it now avoids that.

I want to keep the probing loop, because it gives numeric order and skips gaps, and the comment documents both. So I will change only the stop condition. Before the loop I count the keys that match index@(0|[1-9][0-9]{0,8}) and loop until prog reaches that count. The regex matches exactly the forms "index@"+c can produce: no sign and no leading zeros. Limiting it to nine digits keeps every counted index below Integer.MAX_VALUE, so c always reaches it without overflow. Sorting the keys or parsing them with Integer.parseInt would each need their own overflow and ordering rules. Counting is the smaller change. Rows with other indices are simply left out, and I will reword the comment to say so.

convertTimestampToNSDateFormat passes a String to SimpleDateFormat.format, which accepts only a Date or a Number, so every call throws IllegalArgumentException. The timestamps in this class are whole epoch seconds, as the formatTimestamp comment notes. So I will parse the string as a long, multiply by 1000L and format a Date. A non-numeric input will now throw NumberFormatException. That is no worse than before, and I leave it alone. The formatter uses the default time zone, so the day can shift near midnight UTC.

timeStampNow adds both getRawOffset and getDSTSavings to the current millis. That means zones that observe daylight saving are an hour ahead whenever it is not in effect. I will add the DST savings only when TimeZone.getDefault().inDaylightTime(new Date()) is true. The result is still local wall time in epoch seconds, not UTC, and I will update the comment to match. The check and currentTimeMillis read the clock separately, so at the exact moment of a change-over they can disagree. I accept that.

A new Robolectric test should pin the date conversion. I will use 1700049600, which is noon UTC on 15 November 2023, and expect "15/11/2023". Noon keeps the day stable across most default zones. Further tests could cover a one-group key, a zero-padded index, and a stray non-numeric index. That last one should return the valid rows in order instead of hanging.